The filter screens name the support action bar differently: in Filter1 it is called `bar`, and in FilterAccessories it is called `toolbar`, which wrongly suggests a Toolbar widget. The same setup reads inconsistently across screens. Use one clear, accurate name everywhere so it is easier to read and maintain.

In Filter1.onCreate, the result of getSupportActionBar() goes into a local named `bar`. That local hides the default title and home display, sets the inflated custome_toolbar view as the custom view, and enables custom display. FilterAccessories runs the same sequence but names its local `toolbar`. That name is misleading because the object is an ActionBar, not a Toolbar. I want both activities to use `actionBar`, which matches the type and what the code does. The change is only a rename of the local and its uses. The calls and their order stay the same, and so do the custom view and titleText lookup.

I could pull the shared setup into a helper or a base activity, since both screens repeat it. I'm not doing that here. It would change structure, and other screens probably repeat the pattern too, so they still need a look. There is no behaviour change to test. Compiling and checking that the custom title still appears is enough.